The login screen keeps the entered password even when "remember password" is unchecked. On the next launch it fills the password field and logs in automatically. Unchecking the box should mean the password is neither kept nor reused. Automatic login should also mark the screen as busy, so a manual tap doesn't start a second login.

On a successful login the response handler always copies the text from passwordEdit into loginRequest, whatever rememberPasswordCheck says. The saved loginRequest therefore carries a password even for users who opted out. At startup the restore block fills passwordEdit and, when userInfo is null, MD5-hashes the password and submits the request whenever getPassword() is non-empty. So the remember flag is effectively ignored. That auto-submit also never sets loggingIn, even though the response handler resets loggingIn to false. A click during that window can probably fire a duplicate request.

I'll store the password only when rememberPasswordCheck is checked, and null otherwise. I'll also gate the restore on isRemember, so data saved before this fix with a stale password is skipped too. Clearing the field on the save path alone wouldn't cover that older data. After submitting the auto-login I'll set loggingIn to true. Tests should check three things: with the box unchecked, nothing is persisted and no auto-login happens; with it checked, the field is filled and one request is sent; during auto-login, loggingIn is true.